The lambdas that turn a lazily supplied ViewModelStoreOwner into stores, factories and creation extras each read the owner on their own. OwnerExtrasLambda should resolve the owner through the same shared fragment-side route as the others, so resolution behaves the same everywhere.

Today OwnerExtrasLambda.invoke reads ownerLazy.value directly. It then casts the owner to HasDefaultViewModelProviderFactory and returns its defaultViewModelCreationExtras, or CreationExtras.Empty when the cast fails. The same direct read appears in the store suppliers, the factory resolvers and the other creation-extras lambdas. That spreads owner resolution across many places, so any fix or extra step applied to it has to be copied into each one. I want every one of these sites to call a single helper, androidx.fragment.app.s0_2.a(ownerLazy). Its name is unclear, but it takes the Lazy and hands back the owner. I am adding a plain import here rather than writing the fully qualified call inline.

Only the owner lookup moves. The cast, the Empty fallback and the non-null result stay exactly as they are, and I am converting the sibling classes in the same pass. A test should pin two things. First, invoke returns the owner's default extras when the owner implements HasDefaultViewModelProviderFactory, and Empty when it does not. Second, the Lazy initializer still runs only once across repeated calls.